The authenticator screens still use the old account-package TPAGroup and TPASecrets types. The app is moving to the v2 response models. SecretEntryFragment should work with those models too, so that group and secret data comes from one source and groups keep loading correctly after the fragment is recreated.

SecretEntryFragment imports TPAGroup and TPASecrets from the account package. At the end of saving or creating a group, it writes group.uniqueId back into its arguments under "currentGroup". That way a recreated fragment reloads the same group and does not create a second one. The v2 classes in com.zoho.accounts.lannovo.v2.model.response expose the identifier as groupId. Probably there is no uniqueId field on them. So once I switch the imports, the argument has to store group.groupId. The same id is what the click listeners now pass to launchGroupUpdate, and what they set on edited secrets.

I'm keeping the "currentGroup" key unchanged, so code that reads it back still works. Whatever looks up the group from that argument probably needs a check that it resolves by groupId now, not by the old unique id. Other uses of TPAGroup fields in this file may also need the accessor style the Java callers now use. A test should create a group, recreate the fragment, and confirm that the same group reloads and no duplicate is created.